The loan flow ends in a dead end. Once a user's contract request succeeds on the completed-loan home screen, nothing leads to the confirm-loan page, where the user picks a receiving bank card and a coupon. The coupon picker and the face-verification step that has to pass before the application is submitted cannot be reached either. The navigation helper needs entry points for all of these so the loan fragments and activities compile and the flow carries through to submission. Screens that are not yet in the build (bank card list, my loans, bank card binding) should exist as calls that are safe to make and do nothing.

At present the navigator only opens the main screen, the upgrade and lock screens, registration, the web view and a few more. startUserInfoActivityByType already has an empty body, and its comment says those info pages are not in the build yet. The loan screens being wired in, including LoanCompletedFragment, call ActivityNavigator.startSubmitLoanForBankInfoActivity with the contract entity it gets back. The confirm-loan and coupon pages probably need more entry points: choosing a coupon, a liveness check before submitting, switching or binding a bank card, and going to "my loans". None of those methods exist, so the callers cannot compile.

For the screens that really exist in the build, namely SumbitLoanForBankInfoNewActivity, UserCouponSelectionActivity and LivenessCheckActivity, I build an Intent and pass it to the existing start helper, so the finish flag works the same way it does for every other method here. The contract goes in under "extra_user_loan_contract_item". The coupon list goes in as an ArrayList<UserCouponItem> under "extra_available_coupon_list", which needs the java.util.ArrayList import. Both extras go through putExtra's serializable path, so I should confirm that both entity types are Serializable. The receiving activities also have to read exactly these key strings, and I still need to look at that. For the liveness screen I use the activity's own EXTRA_CONTRACT_NO, EXTRA_BANK_ID and EXTRA_COUPON_CODE constants rather than literals, so the two sides cannot drift apart.

For bank-card list, my-loans and binding, the target activities are not part of the build. I could comment out the callers, but that spreads churn across several screens. I follow the pattern startUserInfoActivityByType already sets: an empty method with a comment that names the intended activity and says why it does nothing yet. I also document what the operationType values mean where they are known. For the card list, 1 means changing the receiving card from the paused-disbursement home page. For binding, 2 means return to my loans and 3 means return to confirm loan. That way, filling these in later only means writing the method body.

Edge cases: couponCode may well be null when the user chooses no coupon, and putExtra accepts a null string, so the liveness screen has to treat a missing code as "no coupon". A null contract should not reach the submit method, and the fragment already checks data != null. The coupon, liveness and binding entry points take an Activity rather than a Context, which probably suits callers that expect a result or a back-stack return.

A test should check that each implemented method targets the right component and carries the expected extras under the expected keys, including a null coupon code. It should also check that when finish is true the calling activity is finished. The stubs should be called with a plain Context or Activity to confirm they throw nothing and start nothing.